When a book detail response is turned into a books bean, several fields come back empty: creation time, finished status, free status, collection count and latest chapter. Any screen or stored record built from that bean shows blanks or defaults instead of the book's real values. Carry these fields over.

The conversion method in BaseActivity builds a booksBean from bookDetils.getData(). It already copies word count, recommend count and type name, but it never sets create time, is_finish, is_free, collection count or last chapters. So those fields keep their defaults even though the detail data carries them. The fix is to copy them in the same way as the existing fields, which keeps this method the single place where the mapping lives. I prefer that to patching each caller that reads the bean.

Last chapters is the awkward one. On the detail data, getLast_chapters() returns a list of chapter objects, while the bean takes the chapter_index of one entry. I take the first element, and only when the list is non-null and non-empty. Otherwise the bean keeps its default. Whether index 0 really is the newest chapter is an assumption I still need to check against the API. A test should convert detail data with all the new fields set and check that each one matches. It should also cover a null and an empty chapter list, and confirm that neither throws.